The personal center view interface no longer agrees with the presenter that calls it or the screen that implements it. Nullability, collection types and parameter meanings differ between the two sides, which probably stops the user module from building cleanly. The contract should state what callers actually deliver: which values may be null, which are guaranteed present, and read-only lists wherever the view only reads them. Implementers and callers then stay in step without forced casts or `!!`.

Today `PersonalCenterView` declares `backUserInfo` with a non-null `UserInfoResult`. It gives `showInvoicePage` and `setDriverCodeView` nullable parameters. `setBannerView`, `setMemberList` and `showDriverCertification` take `MutableList`, and for `showDriverCertification` the list is nullable. `setMemberCardView` takes nullable `title`/`subTitle` plus `status` and `cardListNumber`. These shapes probably don't match what the presenter passes. The user info can arrive null. The invoice response and driver-code image URL are already non-null by the time the view is told. The member card call really carries a tip, a button label, a display status, a waiting-to-pay card count and a cancelled count.

I'm fixing the interface rather than sprinkling `!!`, `as MutableList` or `?:` at each call site. The view is the contract, so it should say what the data is. Switching the list parameters, apart from the banner `images`, to read-only `List` accepts both mutable and immutable sources, and it documents that the view doesn't add to them. The same treatment is going onto sibling views in the module, such as `DetopitView`, `SesameCreditFreeCityView` and `ChooseECardView`, so this one stays consistent with them. Renaming parameters (`membersTip`, `membersBtn`, `displayStatus`, `waitPayCardNum`, `imageUrl`, `type`) matters because Kotlin warns when overrides use different names. The implementing screen should use the new names too.

Edge cases: the implementer of `backUserInfo` must now handle null. Where the presenter's source is nullable, it must guard before calling the now non-null `showInvoicePage` and `setDriverCodeView`. A build of the module pins most of this down. A presenter test should check that a null user info reaches the view without a crash.